normalizeNumberSeparators has two faults. A number typed from the separator, such as ".5", makes it fail instead of being left as is. A number that also appears inside a longer one, such as 1234 within 12345, corrupts the longer number. Each number should be regrouped exactly where it stands.

Today the integer part of a decimal is always passed to BigDecimal. When the text starts at the separator, as in ".5", mainNumber is empty and that conversion has nothing to parse. I will skip the grouping when mainNumber is empty and keep the separator and decimal places as typed, so ".5" comes out unchanged.

The second fault is in the final loop. It calls newString.replace(key, ...), which rewrites every occurrence. So 1234 is also rewritten inside 12345, and that longer number ends up mangled. Instead I will replace each number at its own position: search from just past the previous replacement and swap only that range. This relies on numbers being listed in order of appearance, which I believe holds because they are probably collected by scanning the string. It also relies on each key being found. If indexOf returned -1, replaceRange would fail, so that ordering needs a check. A test should cover "1234 12345 .5 1,234.50" and expect "1,234 12,345 .5 1,234.50".